The birth-profile autocomplete can show wrong or inconsistent suggestions, or even crash, when the user types quickly. Each filter pass reuses one list object, so a newer search can alter the results of an earlier one that is still being published. Every search's results should stay independent.

Right now performFiltering clears the shared filteredItems list, refills it from allItems by case-insensitive name matching, and hands that same object back as FilterResults.values. The comment even admits that each pass overwrites the previous result. Filtering runs on a background thread and publishResults runs later on the UI thread. If a second pass clears and refills the list while the first result is being applied or displayed, the adapter reads a list that is changing under it. The count stored in the result can then disagree with the list's contents, and iteration can probably throw.

The fix is to build a fresh ArrayList on every pass and assign it to filteredItems, so each FilterResults owns its own list. I'm not adding locking around the clear, because the published list would still be aliased. I'll update the class comment and the inline comment to match the new behavior. A test should run two filters back to back and check that the first result's values and count are unchanged after the second pass.